A composer configuration cannot say whether the composer is reopening a saved draft, so anything downstream has no way to tell a resumed draft from a fresh session. The configuration should carry that fact, keep it when it is written to and rebuilt from a parcel, and count it when two configurations are compared. Any newly built configuration should default to not being a draft. Separately, code that logs composer steps has to reach into the launch logging parameters to find where the composer was launched from. The configuration itself should offer that launch source directly.

Right now `ComposerConfiguration` holds many launch settings: targets, initial items and data, fan submission data, `jobOpeningAllowed` and others. It also carries `launchLoggingParams`, which it already uses for `getSourceType`. Nothing in it records that the session resumes a draft. Its parcel constructor, `writeToParcel`, `equals` and `hashCode` each list every field by hand, ending with `jobOpeningAllowed`.

I am adding a final boolean for the draft state. It gets set in every constructor. The camera-only constructor and the builder constructor both set it to false, since neither a fresh camera launch nor a builder-made configuration is a draft. The parcel constructor reads it back. I considered adding a builder field, which the builder constructor suggests, but the requirement is only that new configurations start as false and parcels keep the value. So I am leaving the builder alone, and a hardcoded false keeps the default explicit. Where a true value comes from is a separate question, and I need to look at that before relying on the flag.

The parcel order is the real edge case. The value has to be written and read at the same position. I am placing it right after `jobOpeningAllowed` in both `writeToParcel` and the parcel constructor. It is stored as an int, 1 or 0, the same way `jobOpeningAllowed` is. `equals` has to compare the new field and `hashCode` has to fold it in, so two configurations that differ only in draft state are not treated as equal. A plain getter, `getLaunchSource`, returns `launchLoggingParams.launchSource`. That way callers, probably the new `logTargetedEvent` in the composer logger, can pass the launch source without reaching into the params. I still need to check that `launchSource` is accessible on that params type.

A test should write a configuration to a parcel and read it back, then check that the draft flag and every existing field survive, with `jobOpeningAllowed` still correct ahead of the new field. It should also check that configurations from the camera constructor and from the builder report false. Two configurations that differ only in the flag should compare unequal, which I can get by round-tripping parcels with the flag set differently. Finally, `getLaunchSource` should return exactly what the launch logging params hold.